A download that fails partway, or that has already been cancelled, leaves its HTTP connection and file streams open, because they are only closed when everything succeeds. The input stream is never closed at all. A download cancelled before it starts still goes ahead. Cancelled or failed downloads should release their resources and not fetch or save anything.

Right now `run()` opens the connection and checks the response code. It then opens the input stream and the `SiemensFile` output stream and copies the data. Only on the success path does it close `out` and `connection`, and it never closes `in`. Any exception, such as a non-200 response or a read error after cancellation, jumps to the catch and leaves whatever was already opened still open. On a handset that means leaked connections and possibly a file handle that stays locked. There is also no cancellation check, so a `DownloadItem` that is cancelled before `run()` executes still downloads and calls `feed.take`.

I'll hoist `in` and `out` out of the try block so one cleanup block after the catch can close the connection and both streams on every path. I'll swallow exceptions there, since a partial cleanup failure isn't worth reporting. Right after `Connector.open`, I'll throw if `isFinished()`. The catch already skips setting `error` when the item is finished, so cancellation stays silent. A test should cancel a fresh item, run it, and confirm the feed is still unsubscribed.